When a bitmap region is loaded with downsampling, the wrong area gets drawn. The whole decoded image is scaled into the drawing rectangle instead of the requested sub-region, so cropped or zoomed views show the entire picture. The requested region should appear, just at the lower resolution. Separately, the decoder-cache insertion does a needless cast on the value the put returns.

In BitmapLoader, when sampleSize is greater than 1, the loader decodes the entire image downsampled. It then resets targetRect to the full decoded bounds, 0 to entire.getWidth() and entire.getHeight(), before drawBitmap into drawingRect. The caller's crop is thrown away, and whenever targetRect is a sub-region the output shows the whole image. The downsampled bitmap keeps the original's layout, divided by sampleSize. So the fix is to divide each edge of targetRect by sampleSize rather than replace it. Integer division truncates, so right and bottom can end up slightly short. That is acceptable for a source rect, and it probably stays inside the bitmap's bounds, though I should confirm how the decode rounds its output size. The comment describing the old behaviour needs updating too.

In the region-decoder path, decoderCache.type.cast wraps the previous value returned by put. That cast does nothing useful, so I just call put. A test should decode a known image with a sub-rect and a sampleSize greater than 1, then check that the pixels match that region and not the whole image.